When one of the presenter's requests fails without a parsed response body, the app crashes. This happens on a network failure, a timeout, or a server error whose body can't be converted. The crash comes from the error handlers, which assume a body is always present when they toast its message or read its status.

A failed request should never crash. When a body is available, its message should still be shown. Either way, the view should still be told about the failure so the screen can leave its loading state. The sts request should still report a usable status code to the view.

Every onError override in this presenter calls super.onError and then reads response.body(). Five overrides do this. The load one toasts getMsg and calls getLoadResult(1). The shop list one calls showRlList(1, null, isMore) and toasts body().toString(). The sts one toasts getMsg and passes Integer.parseInt(body().getStatus()) to stsInfo. getToken and the delete-token call toast getMsg and pass null to getTokenInfo or getDelTokenInfo. In the error path the callback probably does not always have a converted body. A transport failure or a parse failure likely leaves it null. Any of these handlers then throws a NullPointerException inside the callback and takes the app down. It also skips the view notification that follows the toast.

The fix is to guard each body access in place. The toast only happens when response.body() is non-null. The view call happens unconditionally, so the screen still learns the request failed. I could move a null-safe message helper into the shared callback, or make BaseResponse defaults non-null. But the body type is generic per call, and the callback's other users would still need a look. A local check in each handler keeps the change inside this file and leaves the behaviour for real error bodies exactly as it is.

The sts handler needs more than a guarded toast, because its third argument to stsInfo comes from the body's status. Without a body there is no status to parse, so I fall back to response.code(). That keeps the argument an int and gives the view something meaningful. It likely gives a value the view's existing branches don't match, but it won't crash. The Integer.parseInt on a body whose status is non-numeric or null can still throw. That risk existed before, and this change leaves it as it is. The shop list handler already calls the view before touching the body. Only its toast moves under the guard, so the order stays the same: view first, then toast.

The inline comments describing each handler need updating to say the toast happens only when there is a body. The getToken doc comment also says any error toasts the message, which is no longer true without a body, so it gets the same qualification. No other files need changes for this.

A test should drive each onError with a response whose body is null. It should assert there is no exception and that the view method is still invoked. That means getLoadResult(1), showRlList(1, null, isMore), getTokenInfo(null) and getDelTokenInfo(null). For sts it should assert that stsInfo receives response.code(). A second case should use a populated body and check that the message toast and the parsed status are unchanged.